ThumbViewHolder and several other UI classes do their null checks through a project-local helper, runtime.ArgChecks, which takes the name first and the value second. These checks should go through the standard Kotlin runtime intrinsics instead, so the project has one null-check convention and can stop depending on the local helper.

Right now ThumbViewHolder takes the ImageView from binding.first and checks it with ArgChecks.checkNotNullExpressionValue("thumbImage", thumbImage). Only then does it assign the field, and the root RelativeLayout still comes from binding.second. The other classes follow the same pattern: they check parameters with checkNotNullParameter, check expression values, call a bare checkNotNull, and call throwUninitializedPropertyAccessException. Intrinsics in kotlin.jvm.internal offers the same checks, but its argument order is the reverse: value first, name second. Switching the import alone would therefore not compile, or would pass the arguments in the wrong order.

So in every file I change the import and swap the argument order at each call, keeping every label string exactly as it is ("thumbImage", "findViewById(...)", "this$0", and the others). Calls that take a single argument, checkNotNull(listAdapter) and throwUninitializedPropertyAccessException("binding"), need no reorder. Other files probably still import runtime.ArgChecks and need a search before the helper can be dropped. That also depends on the Kotlin stdlib being on the classpath. A test should confirm that a null thumbImage still throws and that the message still names "thumbImage".